The WeChat pay callback activity publishes its pay results through an event bus with an unclear name and cryptic one-letter methods. Other parts of the app subscribe and post through the standard greenrobot EventBus API. The pay result has to go through that same readable, shared bus so that subscribers such as the coupon payment screen reliably get success or failure.

Right now WXPayEntryActivity's response handler posts a PayResult with status 1 and "成功" or status 0 and "失败". For a mini-program launch response, the outcome depends on whether the extraData "status" equals "20". For COMMAND_PAY_BY_WX, it depends on whether errCode is 0. Every post goes through e_2.b().e(...), which is unclear and hard to follow. Subscribers like CouponPayActivity's onMessageWxPay are moving to org.greenrobot.eventbus's getDefault(), register and Subscribe, and MyEvent is getting the same treatment. If this activity kept posting through e_2, the result would probably miss anyone listening on the greenrobot default instance.

So I swap the import for org.greenrobot.eventbus.EventBus and replace each e_2.b().e call with EventBus.getDefault().post, keeping the branching and finish() as they are. I leave out a MyEvent-style wrapper, since that one only handles MsgEvent. WXEntryActivity needs the same swap. A test should check that each branch delivers the right PayResult status to a subscriber registered on the default bus.